Code working with data-source entries has no direct way to save an encoded bitmap to a path in a data source. Today each caller has to encode into a stream and then write the bytes to the data source by hand. Callers also cannot get an entry's upright pixel size from its DTO without reading the image. Placing an entry requires that size. An entry whose DTO lacks it should still get a place, treated as square, before its image is loaded.

UtilBitmap already encodes a bitmap into an OutputStream, returning Result<None, EncErr>, and it can get the rotated size of an image through getImageInfo. That second route decodes image info through the graphics and pool, which is heavy when all a caller wants is a size to lay entries out. Writing an encoded image into a data source is not covered at all. The obvious path is to reuse the stream encoder: encode into a ByteArrayOutputStream, then pass the bytes to DS.write with the DSHandle and Path. Streaming straight into the data source would need an output-stream API there, and I'd rather not depend on one. The two error types, EncErr and DSErr, differ, so the overload returns Result<None, Err> and forwards whichever error comes first. That probably needs both to be Err subtypes; I should confirm that. If encoding fails, nothing gets written. The file is created or replaced, whichever DS.write does.

For the size, I read DTPixelRotatedDimension from the DTO. When it is missing I return 1x1, not null. Layout code can then give the entry a square slot right away without null checks. A test should encode into an in-memory data source and read the bytes back. It should also check that an encode error comes back unchanged and that nothing is written. Finally, it should check that a DTO without the dimension yields 1x1 and one with it yields its width and height.